The Garant travel insurance flow is hard to read and easy to get wrong. The pay and save requests fill fields whose names do not match their contents: the list of countries goes into something called emails, the bonus flag into isPhysical, and the period into days. The shared item container exposes underscore-prefixed fields to outside code, and the fragment observes the view model's mutable LiveData directly. The document-validation LiveData is typed in a way that fits poorly with what it carries. I want names and types that say what the values are, with no change in behaviour.

Right now `pay` and `save` in `GarantTravelViewModel` read `itemContainer._insurant` and `calculationTravelData`. If either is missing, they return early and post nothing. Otherwise they post `Response.Loading()` and launch a request built with named arguments. Several of those names are misleading. `emails = list` is the list of countries. `price = amount` is the amount, `sport` is the kind of sport, and `days` is the cover period. `isPhysical = bonus` carries the bonus flag, and `program` gets the program id. Anyone reading the call would form the wrong idea of what the server receives.

The fix is to name things after their meaning. That means renaming the request's parameters to `productId`, `countryIds`, `amount`, `kindSport`, `periodCover` and `bonus`, which must happen in the request class itself, and then updating both call sites. I'm doing it with named arguments so that a missed rename breaks the compile instead of silently shifting positions. On the container side, the underscore-prefixed fields (`_insurant`, `_programId`, `_numberInsured`) become plain properties. `TravelCalculationViewModel` writes and reads some of them, so it has to follow. Its `calculate` parameters also get names that match the calculation data.

The `validateDocumentMutableLiveData` type goes from `Response<Nothing>` to `Response<*>`. With `Nothing`, the LiveData is probably limited to states that carry no payload, which doesn't fit a call that returns a response. A star projection accepts whatever the validation produces. The fragment's `initObservers` should observe `validateDocumentLiveData` rather than reaching into the mutable field, and the public getter gets the same type change. I'm making similar small LiveData type cleanups in other view models:
- The `Any` / `*` / nullable adjustments in the family, transfer and crown view models.
- Making `attachmentMutableLiveData` non-private.
- Replacing `mParentFragment` with `parentFragment` in the client fragment.

None of this is meant to change what gets posted.

Behaviour should stay identical. The early returns in `pay` and `save` remain, so with no insurant or no calculation, observers still see neither Loading nor a result. `save` still passes `bonus = null` and `cardId = null`. `pay` still passes `cardId.toString()`. `calculation.dateBegin!!` still throws if the begin date is absent. I'm not touching that here, though it deserves a separate look. I need to check every other constructor call of the request class and every reader of the renamed container fields, because the compiler will only catch the ones that use names.

A test should cover the following:
- `pay` with a populated container posts Loading and then builds a request where `countryIds` holds the country list, `amount` the amount, and `bonus` the passed flag.
- `save` sends null `bonus` and `cardId`.
- Both methods post nothing when the insurant or calculation is null.
- A validation result of any payload type reaches `validateDocumentLiveData` observers.